Region toggle queries call greenDAO through single-letter names such as the property's `a(...)` and the query builder's `a.a(...)`. No one can tell from reading them what filter gets built. Region queries, like greenDAO queries elsewhere in the app, should use the readable greenDAO methods.

When a region item is toggled in RegionToggleClickListener, it loads the top-level regions of that country. It builds a QueryBuilder from the region DAO and makes an equality condition on RegionDao.Properties.Country with `a(countryId)`. It adds a `Parent_id.f()` condition and applies both through `queryBuilder.a.a(...)`. Then it sorts by name ascending and runs `k()`. The comment says this means "Only top-level regions of this country are loaded, those with a null parent, sorted by name", but the calls don't show it. Sibling files are moving to `eq`, `in`, `isNotNull` and `where`, and this spot should match them.

I'm changing only the two calls whose meaning is clear: `eq` for the country condition and `where` for applying the conditions. I'm leaving `f()`, `m(" ASC", ...)` and `k()` as they are. They probably map to isNull, orderRaw-style ordering and list, but I shouldn't rename what I haven't checked. A test should confirm that only top-level regions of the chosen country come back, sorted by name.